In the image markup color picker adapter, the local variable that holds the size of each color swatch is named as if it were in dp, but the value is already in pixels. That misleads anyone reading or editing the binding code, and it invites someone to run it through a dp-to-pixel conversion a second time. Rename it so the name states its real unit. Behavior should not change.

In the bind code I pick either defaultSelectColorSize or defaultMarkUpColorSize, depending on whether thisSelectColor equals the color being bound. I store the result in colorSizeByDp. That value is then used three ways: it sets the width and height of the colorView's layout params when they are not null, it sets the intrinsic width and height of the oval ShapeDrawable, and it sets that drawable's bounds Rect. The comment above it already says both sizes are pixels from getDimensionPixelOffset, so the "ByDp" suffix contradicts the code next to it. The comment is the real guard against someone adding a density multiplication, so a name that agrees with it is the cheapest fix.

I considered converting the value instead, but that would change rendering, and the layout params and drawable bounds both expect pixels. A rename to colorSizePx is the right scope. Every use sits in this one method, so it has to change at each of them, and nothing outside depends on a local. There is no behavior to test beyond making sure it still compiles and the swatches look the same as before. The hardcoded padding of 6 on whiteDot is a separate unit question that I am leaving alone here.